The server's database tests each build a few hand-written tables of their own, and the query manager test also depends on test-only queries and a T_SECRET table that the real server never has. These fakes drift from the real schema, so the tests can pass while the shipped SQL and the repository queries are wrong. Every test database should hold the server's actual schema, and the query manager test should exercise queries the server really ships, covering a write, an update, a read, a missing row and the usual failures.

Right now `QueryManagerBeanTest` creates `T_SECRET` in `setUp` and runs the queries `TEST_ADD_SECRET`, `TEST_GET_STORED_SECRET`, `TEST_GET_SECRET` and `TEST_GET_SECRET_WITH_OTHER_KEY`. Those queries probably live in a test-only part of the repository. The test checks that a secret is stored encrypted and read back in clear, and that a flag comes back as `Boolean.TRUE`. That makes it a test of the parameter and column formatters running against a table I invented. The other database tests work the same way: `UserPasswordSettingsTest` invents `T_CONFIG`, `T_USER` and friends with guessed columns, and `ApplianceManagerBeanTest` invents `T_SUPPORTED_VERSION`.

The cure is to have `ServerTestKit.createDatabase` load the server's own create script into each fresh database, so every class starts from the real schema. Once that is in place the invented tables have to go. The remaining tests then use the real names, such as `t_config` with `config_name`/`config_value`, and `t_compatible_appliance_firmware_version`. For this class, `T_SECRET` is not part of the real schema, so I should stop testing against it rather than bolt it on beside the real tables. Keeping one fake table would preserve exactly the drift I'm trying to remove. So I'll switch to `INSERT_PROPERTY`, `UPDATE_PROPERTY` and `GET_PROPERTY`. These are ordinary static queries the beans use, with `name` and `value` parameters and a `value` column.

The new happy-path test inserts `TEST_PROPERTY` with "on" and expects one updated row. It then updates it to "off", again expecting one row. It reads it back through `getColumnValue("value")` and expects "off". Finally it reads `NO_SUCH_PROPERTY` and expects an empty result. This pins down that the repository's parameter names and column names line up with the SQL on real PostgreSQL. I lose the encryption and boolean formatter coverage. That is a real gap, and if those formatters matter they deserve a test on a real table that uses them, which still needs a look.

In the failure test, the decrypt-with-another-key case goes away with the secret queries. In its place I insert `TWICE` with "1" and then again with "2", and expect a `QueryException`. This relies on the property name being a key or otherwise unique in the real schema, which I need to confirm in the create script. The missing-parameter case becomes `INSERT_PROPERTY` without `value`. The static-as-dynamic case uses `GET_PROPERTY`. The closing checks verify that `TWICE` still reads "1" and that `x` was never written, so neither failed insert left anything behind.

Edge cases to consider: both tests share one database per class, so `TEST_PROPERTY`, `TWICE` and `x` must not collide with each other. They also must not collide with any rows the create script seeds, so I should check that it seeds none of these names. The script path is relative, so the tests have to run from the project root for `createDatabase` to find it. `UserPasswordSettingsTest` now needs `TRUNCATE ... CASCADE` because the real tables have foreign keys, and admin's super-user status now comes from `t_user_to_user_groups` and the seeded "CC Super-User" group.

Cleanup goes with this. The `assertFalse`, `assertNotEquals`, `assertNotNull` and `QueryFormatterException` imports become unused and should go. The class comment should say the query comes from the server's repository, and the test sets parameters and names columns as the repository says. The `TEST_*` queries, if they are defined somewhere only for this test, can probably be dropped too.